The Robolectric location tests leak state into one another. Static store singletons and the in-memory Realm survive from one test to the next within a JVM. A test that runs after these ones can start on leftover data and fail or pass by chance. Each test should leave a clean app behind, not only start from one.

Right now LocationsDriver.freshApp is called only in @Before. It pauses the choreographer and resets the install. That protects each location test from whatever came before it. It does not protect later tests in the same JVM that never call freshApp, because Robolectric keeps static fields such as the store singletons and the Realm between tests, even though each test gets a new Application. The fix I want is to also call freshApp in an @After tearDown in AddLocationTest, LocationSettingsTest, LocationsTest and ScanSmartIdTest, and to update the javadoc so it says to call freshApp in both places and why. Teardown is the narrower fix, and it does not rely on every other suite knowing about these statics. Probably freshApp is safe to call twice in a row, but I still need to check that.

While in AddLocationTest, the hard-coded "50.00 %" depends on the locale. I'll build the expected text from String.format with Locale.getDefault() and the R.string.percent resource instead. A test should pin down that the step text matches the app's own formatting.